The quick-access track preview's default model lists its items by naming the QuickAccessItem entries directly. The wider code now refers to each of those items as a single shared instance, so the preview's default list needs to use that same form to keep compiling and rendering.

QuickAccessTrackLayout takes a default QuickAccessTrackViewModel with the title "ACESSO RÁPIDO NO MERCADO ABERTO", teamId 32, isPro false, and a list of eight items. Right now that list names BecomeProDiscount, News, KnowMore, MasterCatPanel, NewLeague, Friends, FavoriteAthletes and ZenveVex as bare QuickAccessItem members. The code around it is moving to reach each singleton item through an explicit INSTANCE field, and QuickAccessItem probably now declares its entries that way. If so, the bare references no longer give an item value and the default argument stops compiling.

The fix is to write each entry as QuickAccessItem.X.INSTANCE. I keep the same eight items in the same order, and I leave the title, teamId and isPro as they are, so the preview looks the same. Other call sites that build quick-access lists probably need the same change, so I still need to check them. A test or preview check should confirm that the default model still holds exactly these eight items in this order.